LastCardTouchListener takes its card through kotlin.jvm.internal.Ref.ObjectRef, a Kotlin compiler-internal type that Kotlin code should not use. Callers should be able to pass the Card directly. The behaviour stays the same: forward touches on LAST_INVISIBLE cards to the adapter's linearLast view, and consume every touch.

Right now the listener holds a Ref.ObjectRef<Card?> and reads cardRef.element on each touch. That compiler-internal mutable box is awkward to build from Kotlin callers. It also means the card is looked up when the touch happens, not when the listener is created. I'll make the constructor take Card? directly, check card!!.cardType against Constant.LAST_INVISIBLE, and drop the Ref import. The forwarding to adapter.linearLast and the unconditional return true stay as they are.

There is one thing to watch. If any caller reassigns the boxed element after creating the listener, passing the value loses that. So I need to check each construction site and confirm the card is fixed per listener, probably once per bound view holder. Every caller has to change to pass the Card itself. A test should pin down two things: touches on LAST_INVISIBLE cards go to linearLast, and other cards don't forward. In both cases onTouch returns true.